The file picker shows sizes like "1.50KB" and "2.00MB", while the download list shows the same sizes as "1.50K" and "2.00M". Sizes should read the same everywhere in the app. The picker should match the download list's format, so users see one consistent style.

FileSizeUtils.formatSize has its own formatter. It uses a DecimalFormat with the pattern "0.00", prints raw bytes with a "B" suffix below 1024, and otherwise uses KB, MB or GB suffixes. The download side already formats sizes its own way, through app.download.file.FileUtils.INSTANCE.formatSize. The two therefore drift apart. I could edit the suffixes here by hand, but that would still leave two copies to keep in sync. So I delegate straight to the download formatter and drop the DecimalFormat import. That makes the download formatter the one place where the size format is decided.

The other FileUtils has the same duplicate in formatFileSize(String path), which uses "#.00" and returns "0B" for missing files. It should also delegate, passing 0 when the path is empty. Its "0B" result for a missing file then depends on the download formatter, so I still need to check what that formatter does with 0. A test should pin down the output at 0, 512, exactly 1024, and the MB and GB boundaries, and check that it matches the download list's strings.